Registration outcomes are reported through the generic BXCCallback. Callers cannot easily tell a registration result from an unregistration result, or success from failure. Registration and unregistration with the push server should each report success or failure explicitly. Integrators then know which operation finished and can react to its failure with the error.

RegistrationManager takes a BXCCallback in its constructor and keeps it in a field. It tracks an int operation, probably to know whether it is registering or unregistering. Everything it reports goes through that one generic callback, so the listener has to infer which operation ended and whether it worked. I want a callback type in the registration package. It gets distinct methods: registrationSuccess, registrationFailed(Throwable), unregisterSuccess and unregisterFailed(Throwable). I prefer a dedicated interface to overloading BXCCallback because BXCCallback is likely shared with other parts of the SDK, and widening it would touch unrelated callers.

In this class I swap the import, field type and constructor parameter to RegistrationCallback. The places that currently invoke the callback still need a look, so each path calls the matching method and passes the Throwable on failure. That includes pending-operation and server exceptions. Whoever builds RegistrationManager, probably BXCFacade or similar, must pass the new type. A test should check that each of the four outcomes triggers exactly its own callback method and carries the error through on failure.